The statistics option dialog stores its four checkboxes in fields called checkBox1 through checkBox4. Nothing in those names says which statistic each box controls, so a reader has to check the layout ids and the "1" to "4" option codes to work out what is being toggled, restored or saved. The code is hard to review and easy to get wrong when the option handling is changed. Each field should be named after the statistic it represents. The dialog's behaviour, the layout ids and the saved option codes must stay exactly the same.

StatisticDialog has four private CheckBox fields, checkBox1 to checkBox4. bindViews looks them up by the resource ids dilaog_static_dqyl, dilaog_static_120lr, dilaog_static_zdyl and dilaog_static_scyl. It then unchecks and disables boxes 2 to 4 and leaves only the first one active. A later loop over the option set checks a box for each of the codes "1" to "4". collectSelection does the reverse: it builds a LinkedHashSet of those codes from whichever boxes are checked. The numbering in the field names only repeats the option codes, so every reader has to hold that mapping in their head.

The ids are abbreviations. dqyl probably means current omission, 120lr probably means a hot/cold figure over 120 draws, zdyl probably means maximum omission and scyl probably means last omission. I plan to name the fields after those meanings: currentOmissionBox, hotColdBox, maxOmissionBox and lastOmissionBox. Then the switch in the restore loop and the checks in collectSelection say what they do.

Another route would be to keep the fields but put the codes "1" to "4" behind named constants, or to hold the boxes in an array indexed by code. Either would change more than readability needs. An array would also hide which view is which, and that is the problem I am trying to fix. A plain rename of private fields keeps the behaviour as it is and stays small enough to review by eye. I am leaving the resource ids alone, including the "dilaog" spelling, because the layout XML refers to them. Renaming them means touching the layout too, and that is a separate change. The hintText, confirmButton and cancelButton fields already have clear names, so I am not touching them.

The key risk is swapping two names and breaking the pairing between id, field and code. In every place, the field for dqyl has to go with "1", 120lr with "2", zdyl with "3" and scyl with "4". The places are bindViews, the restore switch and collectSelection. The order in bindViews, where the three non-current boxes are unchecked and disabled, has to stay the same too. The fields are private, so no other class refers to them. Still, I should search the rest of this file for any leftover use of the old names, such as an onClick handler.

There is no logic change here, so a test should fix the round trip. Restoring an option set and then calling collectSelection should return the same codes, in order from "1" to "4". Each code should check the box bound to its matching resource id. After binding, only the current-omission box should be enabled. A test that passes before and after the rename shows that the rename kept the behaviour intact.